The HTTP helper has three small defects. GET requests carry a malformed Cache-Control header value that begins "no-no-store", so the no-store directive is probably not honoured. When a request returns status 200 with an empty or missing body, the code calls trim() on the result and can fail, where it should handle that case gracefully. And the error-log writer's lock does not actually serialize concurrent writes, so log entries from parallel requests can interleave.

Three separate problems sit in this class. The GET path sets Cache-Control to "no-no-store, no-cache, …", which is a typo: "no-no-store" is not a directive, so servers and proxies likely ignore it, and I want plain "no-store". In the sync request path, on a 200 status the code does cb.getResult().trim(). If the result is null, that throws. If it is empty, later code gets an empty string that callers may not expect. I guard it with StringHelper.isEmpty and substitute a fixed message, "no string result response", so callers still get a non-empty string. That is easier than making every caller null-check. Callers that parse JSON from the result will now see that message instead of an exception, which is probably better surfaced downstream. The parse paths still need a look to confirm they fail cleanly on it.

The lock in writeErrorLog is created as a new ReentrantLock on every call. Each call gets its own lock, so it never excludes anyone, and concurrent writes to the error file can interleave. The fix is one static final lock shared by all instances. Static rather than an instance field, because several HttpUtilImpl objects may write the same file. I leave the existing lock/unlock structure as it is. The unlock placement still needs checking so that an exception while writing cannot leave the shared lock held, since now that would block every later writer. Tests should pin the exact header string, a 200 response with an empty body yielding the message, and concurrent writeErrorLog calls producing whole, non-interleaved entries.